The class that holds the three environment check results names its flags after Wi-Fi, NFC and camera, but the checks it actually runs are whether location mode is on, whether the Google Play services package is installed, and whether the fine location permission is granted. The helper that checks for Play services also has an unclear name with a trailing "2". Anyone reading or calling this code is misled about what each flag means. The flags, their accessors, the helper and the error-code documentation should use names that match the real checks. Behaviour, error codes and parcel layout must not change.

Today DataError keeps three booleans: wifiEnabled, nfcEnabled and cameraEnabled. checkAll fills them from unrelated-sounding sources. nfcEnabled gets the result of AppUtils.isGooglePlayServicesAvailable2, wifiEnabled gets AppUtils.isLocationModeEnabled, and cameraEnabled gets AppUtils.hasFineLocationPermission. hasErrors returns true when any of the three is false. getErrorCodes adds 0 for wifi, 1 for camera and 2 for nfc, in that order. The parcel constructor and writeToParcel move the flags as single bytes in the order wifi, nfc, camera, with any nonzero byte read as true.

The problem is only naming, but it is a real one. A caller that sees isCameraEnabled has no reason to think it means the location permission, and the doc comment on getErrorCodes repeats the wrong meanings. The AppUtils helper name, isGooglePlayServicesAvailable2, is unclear, and its own comment says it only checks that the Play services package is installed. So I want names that describe what is actually checked: locationEnabled, playServicesAvailable and locationPermissionGranted. I will rename the helper to isGooglePlayServicesInstalled so the call in checkAll reads as what it does.

I could add new, correctly named accessors and keep the old ones as deprecated delegates. That would leave two names for each flag in a small class and keep the confusion alive. A plain rename is cleaner, and the compiler will flag every caller of the old setters, getters and helper. Those callers still need a look and an update. Any UI that maps error codes to messages should probably be checked too, so its wording matches the new meanings, although the numbers themselves do not move.

The risk I care most about is wire and code compatibility. The parcel order has to stay slot for slot. The first byte stays the location flag (was wifi), the second stays Play services (was nfc), and the third stays the permission (was camera). The constructor and writeToParcel must change together, because the parcel constructor's comment says their order must match. I will keep the same order. The error codes keep their numbers as well: 0 for location mode, 1 for the permission and 2 for Play services, appended in that order. The documented example stays true with new wording: when only the permission check fails, the list is [1]. When nothing fails, the list is empty. hasErrors keeps its any-false logic over the same three values.

Beyond the callers, the only other change is the helper rename in AppUtils. Its body, which looks up the com.google.android.gms package, stays as it is. I am not changing what counts as Play services being available, only the name. Whether an installed package is enough is a separate question, and I leave it alone here.

A test should pin down behaviour that a careless rename could break. For each of the eight combinations of the three flags, set them through the new setters, check hasErrors, and check that getErrorCodes returns the right codes in ascending order. That includes [1] when only the permission is missing and an empty list when all pass. A parcel round trip for each combination should give back identical flags. That catches any case where writeToParcel and the parcel constructor fall out of step.